Every caller that reads the stored "customer_id" through SharedPrefsHelper.getValue has to cast the result to String, even though a String default is passed. The casts clutter comparisons and are easy to get wrong. Callers should get a String back directly, with no cast.

Today SharedPrefsHelper.getValue probably returns Object, so each caller passing a String default writes (String) in front of the call. This happens when userId is assigned in initDialog and when the customer id is passed as an argument to the report request. The same pattern shows up across adapters, fragments, dialogs and models, sometimes wrapped in extra parentheses inside equals checks. I mean to make getValue generic, so its return type follows the type of the default. A String default then gives a String, and the casts can go. That beats adding a separate getString helper, because every current call site already passes a typed default and keeps its shape.

Behaviour should not change. With no stored id, the "" default still comes back. A generic return still involves an unchecked cast inside the helper, so a stored value of a different type would still fail at run time, as the explicit cast would have. Call sites in other files need the same cleanup, and any place that relies on the Object return type needs a look. A test should check that getValue returns the stored String, and returns the default when no value is stored.